The LogEmissaoReceitaExcesso bean has no primary key. Its PK field list is empty, and the entity carries no identifier. Its numberConta attribute is modelled as a full Contascorrentes relation, but in practice it only ever holds the account number. Because there is no key, individual log rows cannot be identified, updated or loaded by id. The relation type also forces needless object graphs and nested "numberConta.*" handling. The bean should expose a Long id as its primary key and treat numberConta as a plain Long value. This would match the other beans being given ids in the same sweep.

Today LogEmissaoReceitaExcesso declares only SITUACAO and NUMBERCONTA in its Fields class, and values() returns just SITUACAO. getPKFieldList() builds an empty list, so nothing in the generic bean machinery can tell one row from another. Generic update, delete and lookup-by-key paths therefore have nothing to work with for this entity. The same gap exists in CfgEmsRecExcEmol, JurosMoraAssoc, LogCalcJurosAuto and probably more beans, and they are all being given an id the same way. So I follow one shape throughout: a private Long id, a fluent getId/setId pair, and an ID constant listed first in values() and registered in pkFieldList.

The numberConta field is currently typed as pt.bratevex.alratro.model.data.cxa.Contascorrentes. The Relations inner class returns a nested Contascorrentes.Relations for it. setAttribute accepts either the whole object or "numberConta."-prefixed paths, and in that case it creates an empty Contascorrentes and delegates to it. setAttributeFromString does the same, and for a bare "numberConta" it builds a Contascorrentes and sets its own "numberConta" attribute from the string. In effect the relation wraps a single scalar. I turn it into a Long. The relations accessor then becomes a simple NUMBERCONTA() returning buildPath("numberConta"), matching SITUACAO(). I could keep the relation and only add id, but that keeps the odd nested path handling for a value that is just a number.

The attribute methods need consistent branches for id. getAttributeNoGraphNavigation returns this.id. setAttribute casts to Long, as it now does for numberConta. setAttributeFromString maps null or empty strings to null and otherwise calls Long.valueOf on the trimmed value, for both id and numberConta. Non-numeric input will throw NumberFormatException. I accept that, since it mirrors how the other beans parse ids. The "numberConta." prefix branches go away entirely, so callers that still pass nested paths will silently do nothing for this bean. toString adds the id ahead of situacao. numberConta was not printed before, and I leave it that way.

Changing the getter and setter types of numberConta breaks source compatibility. Any caller that passes or reads a Contascorrentes through getNumberConta/setNumberConta has to be adjusted, and those call sites still need a look. The persistence mapping probably also has to declare id as the key and map numberConta as a plain column rather than a many-to-one. I still need to check where that mapping lives. Any query or DAO code that navigates numberConta.something must be rewritten to use the scalar value.

Edge cases: setAttribute with a non-Long object such as an Integer will now throw ClassCastException, just as the cast to Contascorrentes would have for a wrong type. Whitespace-only strings are not treated as empty. "" maps to null, but " " reaches trim() and then fails in Long.valueOf. That matches the other beans, so I keep it uniform. Attribute-name matching stays case-insensitive.

A test should check several things. getPKFieldList() returns exactly ["id"], and Fields.values() starts with "id" followed by "situacao". setAttributeFromString("id", "42") and ("numberConta", " 7 ") give Long values 42 and 7. Empty strings give null. setAttribute and getAttributeNoGraphNavigation round-trip both Longs. toString contains id='…'.